The e-bill and SMS subscription screens, and the other billing screens, pass bare numbers such as 48, 36 or 32 for action-bar buttons and for menu-permission checks. Nobody can tell what they mean or which of the two schemes a number belongs to. Readable names are wanted, with behaviour unchanged.

Right now EBillUnsubscribeActivity calls GC.SetActivityActionBar with 48 and GlobalSettings.PopUp_CC_Check_Menu with 32. The same 32 also appears elsewhere as the action-bar value for a back-only bar. So one literal means two unrelated things, a bar-button mask and a bill-menu item ID. Comparing call sites, the action-bar values look like bit flags: 32 is back, and 48 and 36 each add one more bit. The menu values look like single IDs: 1, 2, 4, 8, 16, 32, 128 and 256.

I'll define named constants on GC for both sets and use them at every call site, including the Menu_IsAllowed checks in BillMenuActivity and BillDetailsActivity. I'm keeping plain int constants instead of enums, because the existing methods take ints and combine button flags with bitwise OR. Each constant must keep its old value exactly. A test should check that NB_BACK | NB_INFO equals 48, that NB_BACK | NB_SHARING equals 36, and that each bill constant matches the literal it replaces. The other screens not covered here still need a look for leftover literals.